Across the Android screens, `androidx.core.view.ViewCompat` is imported under several aliases, such as `VisibilityUtils`, `ViewUtils` and `ViewVisibilityHelper`. The alias names are inconsistent and misleading, because the calls just mark headings for accessibility. Callers should use the real class name everywhere, so the code reads plainly and can be searched for easily.

In ModeEditActivity, `ViewCompat` is imported as `VisibilityUtils`, and the only use is `VisibilityUtils.setAccessibilityHeading(binding.textView, true)` after the save click listener is wired. The name suggests a visibility helper that doesn't exist. The same pattern shows up elsewhere: SettingsVoiceActivity, AppIconsActivity, LightingActivity, ChooseYourShoesFragment and others use `ViewUtils`, and SettingsPartnersActivity uses `ViewVisibilityHelper`. I could settle on one alias everywhere. Dropping the alias and writing `ViewCompat` is simpler, though, and it matches the AndroidX docs.

This is a pure rename at the call sites, so behavior shouldn't change. The main risk is a file that already has another symbol called `ViewCompat`, or one that still references the old alias. The build will catch both, so I need to rename every alias import and every use in each file together. A test doesn't add much. At most, an instrumentation or Espresso check could confirm that the title views still report as accessibility headings.